In GameMIDlet, the three strings parsed from ScoreScreen.data after the fifth label/value pair carry opaque names: configD, configE and configF. The same goes for the score-submission screen's class name, SubmitScreen. Anyone reading the MIDlet cannot tell what these hold. Give them names that say what they are: the player's name, email and country, and a form for submitting a score. Behaviour must not change, because the project is being made readable across several classes at once.

Right now GameMIDlet parses ScoreScreen.data with indexOf on marker characters. After filling labels[4] and values[4], it takes the substring between '%' and '&' into configD, between '&' and '$' into configE, and between '$' and '+' into configF. The letter suffixes say nothing about what these fields hold. I'm reading them as the player's name, email and country, which is probably the order the submission data uses; that is worth confirming against the code that writes ScoreScreen.data. So I rename them playerName, playerEmail and playerCountry. The field named submitScreen is also typed as SubmitScreen. gosubmit builds it with one of two constructors: (midlet, score, submitConfig) when no image is present, and the same arguments plus the image when one is. Renaming the class to ScoreSubmitForm makes its role as the entry form plain.

The parsing itself stays untouched. Same delimiters, same substring bounds, same surrounding try/catch that prints the exception. Only the identifiers change, so a malformed data string behaves exactly as it does today. I keep the submitScreen field name, since it already reads well. I only change its type and the two constructor calls.

The class rename has to go through the whole project. The class declaration and file must be renamed to ScoreSubmitForm, and its constructors kept. Any other reference to SubmitScreen or to the config fields needs a search; ScoreSubmitForm may read the player fields back from the midlet. This is part of a wider naming pass over other classes, but nothing there depends on these names. A test should check that a sample data string still yields the same five labels and values and the same three player strings. It should also check that gosubmit sets the form as current, both with and without an image.